The image picker binder proxy still targets the old Cast helper classes: an unclearly named base class, getContextWrapper typed as t8.a_2, and transact helpers called as e(d(), 2). It should use the current Play Services Cast SDK types so it compiles against them and matches the updated ImagePicker interface and stub. Code 2 must keep matching the stub.

Today ImagePickerProxy extends com.google.android.gms.internal.cast.a_2. getContextWrapper returns t8.a_2. It sends transaction 2 through this.e(this.d(), 2), reads a strong binder from the reply, turns it into a wrapper with t8.a_2.a_3.asInterface, and recycles the parcel. The ImagePicker interface and ImagePickerStub now return IObjectWrapper, and ImagePickerStub extends the SDK's zzb base class, so the proxy no longer satisfies its interface. I'll switch it to extend zza, return IObjectWrapper, and convert the binder with IObjectWrapper.Stub.asInterface.

The transact helper's arguments swap order, so it becomes zzb(2, zza()). I need to keep the code first and the freshly obtained data parcel second, or the wrong transaction goes out. I'll also keep the existing order of reading the binder before recycling the parcel. NotificationActionsProxy gets the same treatment, and its codes 3 and 4 stay as they are. A test should call getContextWrapper across a binder whose stub answers code 2. It should check that the proxy returns the same IObjectWrapper the stub produced, which confirms both the code and the write/read pairing.